The foreground service builds its notification's tap-through intent using the main activity's static reference. If the service starts while no activity exists, or before that static is set, building the notification can fail. The service should build its notification independently of any activity being alive.

Right now the method that builds the service's notification creates its PendingIntent with PendingIntent.getActivity(MainActivity.mainActivity, ...). The existing comment even says the static has to be set before the service starts. So the service only works if MainActivity has been created first. When the service starts on its own, for example after process recreation, MainActivity.mainActivity is probably null. getActivity then likely throws or produces nothing usable, and the foreground notification cannot be built.

A Service is itself a Context, and getActivity only needs some Context to resolve the target. I'll pass this, the same context the Intent is already built from. I'll keep FLAG_IMMUTABLE and request code 0 unchanged. I considered guarding against a null static, but that would still leave the notification without a content intent. I'll rewrite the comment to describe the new dependency. A test should start the service with MainActivity.mainActivity null and check that the notification's content intent opens MainActivity.